When an embedded `%x{...}x%` expression in a `.md` model file fails to evaluate, the build carries on silently. The stack trace goes to stderr and the raw expression text stays in the generated output. A broken expression should fail the build with a clear message that names the file, and the underlying error should be kept as the cause.

Right now the expression evaluator in MdConfigurationCompilation catches any Exception and calls printStackTrace. It then falls through to return the unevaluated expression string. The transformation therefore succeeds and writes junk like `%x{1 div}x%` into the temp output, and nobody notices unless they read the console. Returning the text unchanged is the root of the problem. The smallest fix is to rethrow the failure wrapped in a RuntimeException instead of swallowing it. Then the evaluation error travels up through the transformation into the existing error handling. Judging by the test's expected message, that handling probably wraps it in a BuildException using Messages.MdConfigurationCompilation_3 plus the `.md.tmp` path. I still need to confirm that path is really taken for runtime exceptions thrown from inside the callback.

The test writes a file containing a syntactically broken XPath, `1 div`, and runs the task. It asserts the BuildException message equals MdConfigurationCompilation_3 followed by the absolute path of `wrk2/m/a.md.tmp`. It also asserts that `getCause().getCause()` is non-null, so the original evaluator error survives the double wrapping rather than being lost.